Every caller of MyJsonUtils.JsonO has to cast the parsed result back to the bean class it just passed in, such as VipOpenBean or saveOrder. The casts are noisy and repeat the type. Parsing a payload should give back the requested type directly, with no casts at the call sites.

In this activity there are two parse sites. The VIP-status callback parses VipOpenBean inside runOnUiThread. The order callback parses saveOrder on the callback thread and posts only the UI work. Both wrap the MyJsonUtils.JsonO result in an explicit cast even though the target class is already passed as the second argument. That cast is needed today probably because JsonO returns a general type rather than the type of the class argument. The same pattern repeats across many activities, fragments and API impls. So the fix belongs on JsonO itself: its return type should follow the class it is given. Adding more casts or helper wrappers per bean would not fix it.

Once JsonO returns the requested type, I drop the casts here and in every other caller. The surrounding logic stays as it is. The null checks on openBean and saveOrder remain, the "1".equals(status) test is untouched, and the thread each parse runs on does not move. Some other callers dereference the result with no null check; that is a separate matter and not part of this cleanup. The main test is that the project compiles with no casts left and that parsing still returns the same beans. A bean class that does not match the declared variable should probably now fail at compile time rather than at runtime.